The settings screen has fallen out of step with the rest of the app's list screens. It still extends its own settings base class, reaches into a helper object under a database package for its row factories, and imports resources from the wrong package. It is also not wired into dependency injection, so its view model cannot receive its dependencies. It should sit on the shared list screen infrastructure like the other screens. The base's retry callback should take the user out of the settings flow, and the rows should keep appearing as they do now.

Today SettingsFragment extends BaseSettingsFragment and overrides buildItems() to return a plain List<Any>. That list holds the entries from SupportUtils.createTertiaryEntry and SupportUtils.createAcceptTermsEntry plus a divider delegate. It also overrides onBackPressed() to call viewModel.router.back(). R comes from app.R, and the class is not a Hilt entry point. The list holds adapter delegates in practice, so the List<Any> type hides that, and the separate settings base duplicates what the shared list base already offers.

I am moving the class onto BaseListFragment through Hilt's generated Hilt_SettingsFragment, with the @AndroidEntryPoint(BaseListFragment::class) form, so that `by viewModels()` can get a Hilt-built SettingsViewModel. The override becomes getItems(), typed as List<AdapterDelegate<out List<Any>>>. The two row factories are now top-level functions in settings.items, so I call them directly. R comes from ru.cyleno.vaglauncher. The collectWhenResumed import goes; probably the base class now supplies it, and I need to check that. The back handler becomes an onRetry override that calls router.exit(), not back(), so that screen's action leaves the flow.

Keeping a settings-specific base was the other option, but a second base fragment is exactly the drift I want to remove. The item-loading coroutine has to follow the new model fields: iconId and iconTintColorId on TitleUiItem, no isLoading on CheckableUiItem, preferences.read(state).getBooleanValue(), and appSettingsHolder.readBoolean. One edge case stays: each SettingsItemHandler kind must match what its entry delivers, 0 for TitleUiItem and 1 for CheckableUiItem. A test should check the order of the delegates, that each kind is routed correctly, and that onRetry calls exit.